When a delivery address is saved, the request does not tell the server which cart it belongs to, so the address may not attach to the user's current cart. The request should carry the cart's id when one exists, and each address value must reach its correct field.

Right now the service method builds CartSetServiceAddressRequestDTO positionally from street, houseNumber, city, postalCode, country, latitude and longitude. The existing comment already warns about this: swapping latitude and longitude, or any two strings, still compiles and sends a wrong address. The request I now need to build has a cartId field and a different field order and naming (city, zip, streetName, streetNumber, lat, lng), and it has no country field. Positional arguments would silently put values in the wrong slots, so I switch to named arguments. That maps postalCode to zip, street to streetName and houseNumber to streetNumber explicitly. It also makes lat and lng impossible to swap unnoticed.

I add cartId as a nullable parameter defaulting to null, so other callers probably keep compiling unchanged. DeliveryServicesLoader passes cart?.id, which is null when there is no cart yet. I keep country in the method signature even though the request no longer uses it, so call sites need no change. The comment should say the request has no country. A test should check that each value lands in its named field with latitude and longitude unswapped. It should also check that cartId passes through when given and stays null when omitted.